Every repository in the app builds its own success result from a BrunchAPIModel by hand, repeating the same code-200 check and wrapping `data` directly. Success construction should go through the shared model-to-result conversion instead, so the rule for turning an API model into a success result, including models whose data may be null, lives in one place and stays consistent across repositories.

In the editor repository, each of the four methods ends the same way: if `result.code == 200` it returns `Result.Success(result.data)`, otherwise a `Result.Fail` carrying code, title, desc, extra and version. The same pattern appears in the banner, secret lab, event, propose, brunch book, comment, post, explore, recent and history repositories. A `toResult()` extension on BrunchAPIModel already exists, but its signature is `BrunchAPIModel<T>` returning `Result<T>`. Models whose data type is nullable probably don't line up with callers expecting `Result<T>` for a non-null T. That is likely why repositories keep calling `Result.Success` directly.

I'll widen the extension to accept `BrunchAPIModel<out T?>`. It will still pass `data` through unchanged, with a cast and an unchecked-cast suppression, so null data stays null as before. The mapper overload gets the same treatment. Then each repository's success branch can call `toResult()` after importing it. I'm keeping the outer `code == 200` guard and the explicit `Result.Fail` branches so that failure results built from error bodies stay exactly as they are. A test should check that a code-200 model with null data still yields Success with null data, and that non-200 codes still produce Fail with every field carried over.